The Dagger-style factory classes for the SDK and service modules have no static `create` entry point, and some of them take overly narrow provider types. Component code that calls `Factory.create(...)` with these factories therefore cannot be wired up. Each factory should expose a static `create` that takes the same arguments as its constructor. The SDK callback factory should also accept a provider of any subtype of `ForceUpgradeDetector`.

Right now `SdkCallbackLogicModule_SdkCallbackListenerFactory` can only be built through its constructor. It takes a `Provider<ForceUpgradeDetector>`, which is invariant. In `get()` it passes the resolved `forceUpgradeDetector` into the module along with a `PracticeServiceCloseDetector` wrapping the practice service. A caller holding a provider of a concrete detector subtype cannot pass it in. Callers that follow the usual `create(...)` convention cannot reach the class at all.

I'll add a companion object with a `@JvmStatic create`. It mirrors the constructor and forwards to it. That keeps the factory usable from both Java and Kotlin component code without an instance. I'll also widen the property and the `create` parameter to `Provider<out ForceUpgradeDetector>`. Since `get()` only reads from the provider, the `out` projection should be safe. The sibling factories get the same `create` treatment, and several narrow `Factory<Any>` down to concrete result types. The component code that wires these up probably still needs a look. A test should check that `create` with a subtype-detector provider produces a factory whose `get()` yields working `SdkCallbackLogic`.